Tapping a map marker from the test player sometimes happens while the map is still moving, so the tap lands in the wrong place and the level never opens. Any caller that taps a marker, not only opening the current level, should first wait until the map is fully at rest.

Right now only openLevel waits, and it waits for nothing more than RankChoose's "state" field to equal MapState.stop before calling tapMarker. Any other caller of tapMarker gets no wait at all. The tap position comes from the marker's place plus the map's offY cut, so if the map is still scrolling or animating, that position is stale and the tap misses. A state of stop also seems not to mean the map is idle. RankChoose.me.isRun() can probably still be true while some motion finishes, so I also want to require that isRun() is false.

I move the wait into tapMarker itself and widen it to stop and not running. That way every tap, including direct ones from tests choosing a marker other than Global.myRank, waits for the same thing. I update the doc comment to say so. openLevel no longer needs its own wait. A test should check that a marker tapped right after the map starts moving still opens that marker's level.